The accessor that returns a color option item's color configuration is named `l()`. That name tells callers nothing, and code reading colors out of color lists is hard to follow. Give it a descriptive, discoverable name so text and text-design color lookups read clearly. Color behavior must not change.

In this file, the default text background color and the default text color both end by calling `colorItem!!.l().getColor()`. They cache the result in `defaultTextBackgroundColor` or `defaultTextColorRaw`. The method `l()` on `ColorOptionItem` returns a `ColorConfig`, but its name is opaque. I'm renaming it to `getColorConfig()` instead of adding a wrapper that delegates, so only one accessor remains. Subclasses such as `ColorPipetteItem` override it, and a second name would make it unclear which one to override.

The rename has to cover every call site and override at once. That means these two spots, `UiConfigTextDesign`, `LegacyTextDesignToolPanel`'s click handler and selection loop, and `ColorPipetteItem`, both its override and its `super` call in the field initialiser. Other callers probably exist and still need a search. Since only the method name changes, a test should confirm that the resolved default colors and the pipette item's returned `ColorSettings` stay exactly the same.